The search result item in the forum search list gets its theme colours (icon tint, text colours, header and placeholder background tints) through helpers reached via `coil3.decode.StaticImageDecoderKt`, which belongs to the image-loading library. Theming should not depend on an image decoder class that has nothing to do with colours. Any change to that library can break or silently change how search items, dialogs and preference rows are coloured. The theme helpers should come from the app's own shared utilities, and every themed view should keep exactly the colours it gets today.

Right now the binding for the forum search item applies colours only when `(dirtyFlags & 0x3L) != 0`. It then calls `themeTintColor`, `themeTextColor` and `themeBackgroundTintColor` as static methods on `StaticImageDecoderKt` from `coil3.decode`. Those calls set the colours of `imgSearchOnlyTopic`, `mboundView4`, the placeholder and header containers, and the title, body, forum, date and topic texts. The colour values come from `ThemeColors`. Only the class the helpers are called on is wrong: the app's theming is tied to a class in the image library's package. The search scope dialog, the preferences item and the forum main page bindings do the same thing.

My fix is to call the same helpers through the app's own Kotlin file facade in `com.velrevik.dhandroid.shared.utils`, next to `ThemeColors`. I will drop the coil import and keep each call's method name and arguments as they are. I could write a fully qualified name at each call instead, but one import is simpler and matches how `ThemeColors` is already brought in. Several binding classes have to move together. Between them they use `themeBackgroundColor`, `themeLinkTextColor` and `themeCardViewBackgroundColor` as well as the three helpers used here. So the new facade needs every one of those names with the same parameters, or compilation fails. The portal search item writes its calls fully qualified under `coil3.decode`. Those still need a look to make sure they end up on the app's facade and not on the library package.

Nothing else in the binding should change. The dirty-flag check stays, each view gets the same arguments, and no view gains or loses a binding. A test should bind a forum search item with known `ThemeColors` values. It should check that the texts get `color_text`, that `imgSearchOnlyTopic` is tinted with the image-container colour, and that both containers get the image-top background tint.